The main activity, like several fragments in the call recorder, is full of bare numbers that stand for Android framework constants. It passes 8 and 0 to setVisibility, compares resultCode to -1, compares checkSelfPermission against 0, and gates on SDK levels 21 and 23. A reader has to know the platform values by heart to tell what each check means, and a wrong digit would be easy to miss. I want these written with the named framework constants so the intent is readable, with no change in behaviour anywhere.

In MainActivity the banner callback hides the ad container with setVisibility(8) when loading fails and shows it with setVisibility(0) when it loads. The .nomedia setup takes the tree-URI path only when Build.VERSION.SDK_INT >= 21 and a stored URI exists. onActivityResult acts on request codes 197, 198 and 199 only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. hasPermissions returns true outright below SDK 23, and otherwise requires each checkSelfPermission result to equal 0. All of this works. The trouble is that each literal hides its meaning, so the comment has to carry it instead.

The fix is to name the framework values. 8 and 0 become View.GONE and View.VISIBLE. 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. -1 becomes RESULT_OK, which the activity inherits, so it needs no qualifier. 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. That means importing android.view.View and android.content.pm.PackageManager. I could instead declare private constants in the class, but the platform already provides these names, and readers will recognise them. Local copies would only be another place for a value to drift. The onActivityResult comment shrinks, because RESULT_OK now says what -1 used to need a note for.

Every replacement keeps the same value, so no comparison direction or bound changes. The SDK checks stay >= LOLLIPOP and < M exactly as before. Permission aggregation is untouched, so an empty list still yields true. The 8216 branch still re-checks permissions whatever the result. I am leaving the request codes 197, 198 and 199 as they are. They are app-defined, not framework values, and renaming them is a separate question. The obscure r.a / r.b_2 banner builder API is also left alone. Its names are unclear, but that is outside this cleanup.

The same cleanup belongs in the other classes for consistency. Toast durations of 0 become Toast.LENGTH_SHORT, which needs the import in PassCodeFragment, and a dialog height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. The lock-state literals 18 and 19 in PassCodeFragment, SettingFragment and SplashFragment are app values, not framework ones. They have to become named constants on MainActivity, STATE_UNLOCKED and STATE_LOCK_DISABLED. Those must keep exactly 18 and 19 so existing comparisons behave the same. I still need to check whether lockState is persisted anywhere that depends on the raw numbers.

Behaviour should be identical, so tests should pin down the unchanged outcomes. A failed banner load should leave the container GONE and a loaded one VISIBLE. onActivityResult should call connectDrive or handleDriveResponse only on RESULT_OK for 197, 198 and 199. hasPermissions should return true below M and, from M up, true only when every permission is granted. A test that the new lock-state constants equal 18 and 19 guards the cross-file rename.